BaseUserDataFragment keeps its user data loader alive until onDestroy. A fragment can lose its view and stay around, for example on the back stack, so the loader outlives the views it updates. The loader should be released when the view goes away and rebuilt when a new view is created.

Right now the fragment lazily creates mDataEnsurer, a MySelfDataLoader that reports results back through the UserPageUi hooks. It is cleared and nulled only in onDestroy. Between onDestroyView and onDestroy the fragment has no view, yet the loader can still deliver results into hooks that subclasses probably use to touch binding-backed views. Those views are stale or null at that point. When the view is recreated, the same loader is reused, still holding state from the old view.

I'll override onDestroyView to call clear() on mDataEnsurer, set it to null, and then call super. The existing onDestroy cleanup stays, and the null check makes the second pass harmless. Because the getter creates the loader lazily, a fresh one appears on the next view creation, so callers need no change. I'll update the class comment to match. A test should show the loader is cleared after onDestroyView and that a new instance is returned after the view is recreated.